The voucher detail screen is opened from many places. Each caller writes the "VOUCHER_LIST_TYPE" extra key as its own string literal, and one typo would silently lose the list type. Every sender and reader should share one key definition so they cannot drift apart.

In ChoiceCouponActivity, clicking a coupon builds an Intent for VoucherDetailNewActivity. It puts couponCode, useCouponTerminal, an empty customerId, and "VOUCHER_LIST_TYPE" set to 1, each keyed by an inline string. The same "VOUCHER_LIST_TYPE" literal appears in EditCouponActivity, VouchersChooseActivity, CustomizeVoucherProvider and MipushActivity. It also appears in the voucher list fragments, which both read it from their arguments and pass it on. If one spelling drifts, the receiver's getInt probably returns 0 and nothing warns about it. I want one shared key constant in the app.valrelin.nav package, and this file should import it and use it for the list-type extra.

The other keys here (couponCode, useCouponTerminal, customerId) stay as literals for now. The key's value must stay exactly "VOUCHER_LIST_TYPE" so that readers I don't change still work. A test should check that the detail activity still receives list type 1 when launched from this screen.